In LogoutCallback, `callback` and `handleResult` each build a throwaway local string only to pass it once to `Log.e`. The extra variable and blank line add clutter without value. Tidy both methods so the logout message is logged directly. Logging and callback behaviour should stay exactly as they are.

Right now both `callback(int, String)` and `handleResult(int, String)` destroy the float button through `UCGameSDK.defaultSDK().destoryFloatButton(activity)`. Each one then concatenates "游戏接收到用户退出通知。" with `msg` into a local `str` and passes `str` to `Log.e` under `SdkPluginUC.TAG`. Last, if a callback is set, it reports a `PluginResult` with `Status.OK` and the code as a string. The local variable gets used exactly once, so inlining the concatenation into the `Log.e` call removes noise and keeps the output byte-for-byte the same.

I'm leaving the comment about logging at error level even when `SdkConfig.DEBUG` is off where it is, because it still describes the call after it. I could pull the shared body out into one helper, since the two methods are nearly identical. That is a bigger restructuring than this cleanup needs, so I'm not doing it here. Nothing outside this class has to change. A test would only need to confirm that the logged text and the `PluginResult` are unchanged, including when `msg` is null, which still concatenates to "null".